The second control panel (ControlPanelDialog2) still drives file transfer through input controller methods that the controller no longer offers under those names. Its upload, download and "file.transferring/NA" cancel items need to reach the controller's current entry points, mapped the same way as in the first ControlPanelDialog. Both panels should then behave alike, and users should be able to start an upload, start a download, or stop a running transfer from either one.

Right now ControlPanelDialog2 calls cancelTransfer when the user taps the "file.transferring/NA" item. It does this in two places: the inline item handler and the direct click handler, and both then call dismissPanel. The file transfer menu calls uploadFile or downloadFile only when StreamMenuUtil.hasStoragePermission passes. Otherwise it asks StreamViewActivity for file permission. The controller's surface is changing, and the first ControlPanelDialog is moving to onClose for cancel, onDisconnected for upload and onPause for download. The names don't obviously describe these actions, so I'm not going to reinterpret them. I'll copy that mapping exactly so the two dialogs can't drift apart. I could keep the old method names on the controller as thin forwarders, but that would leave two parallel sets of names for the same actions. Pointing the callers at the current methods is simpler.

Only the call targets change. The inputController null checks stay as they are, dismissPanel still follows a cancel, and a missing permission still triggers the request, so the user has to tap again after granting it. Both cancel sites need the same edit, or one path breaks. Anything else that calls the old names probably needs a look too. A test should confirm three things. Each menu item invokes its mapped controller method once. Nothing is called when inputController is null. Nothing is called when storage permission is missing.